The GUI tick procedures for the shadow machines and the jet block's tick update procedure are full of redundant syntax: parentheses around single arguments and sums, and casts like (int) (0) on literals that are already ints. This makes the logic hard to read and review. The code should read cleanly, and every counter, slot and item behaviour must stay exactly as it is.

In the shadow collector tick procedure, the "smelt_shadow" counter write wraps its argument in an extra pair of parentheses: the value from getBlockNBTNumber plus one. The slot index for the shade output is written as (int) (0). Neither changes what runs. The sum is already a double passed to m_128347_, and 0 is already an int. The same noise appears in the crusher, converter and jet procedures, so I plan to clean them all in one pass rather than leave the style mixed.

The risk is changing meaning by accident, so I am only removing redundant grouping and redundant casts. I won't touch operator precedence, comparisons such as == 2000 on _paid, or cast expressions that actually convert a value. I am not restructuring the logic either. That would mix behaviour changes into a readability cleanup. Existing behaviour tests should pass unchanged. The ones worth checking are that "smelt_shadow" still rises by exactly one per step and that slot 0 still ends at its old count plus one shade.